The tunnel stats task and its siblings depend on single-letter helper types such as a_2, f1.b_2 and s_2.S, whose meaning can't be read from the code. Nobody can tell that one is a no-argument callback, another a key/value pair, and another a map builder without hunting through those packages. The tasks should use the standard Kotlin types directly, so the code explains itself and stays maintainable. The behaviour and the returned maps must not change.

TunnelStatsCallable implements a_2 and exposes its work through a(). Kind 0 disconnects, kind 1 deletes the saved tunnel file, and every other kind sums rxBytes and txBytes across peers as longs. It returns a map built by s_2.S from f1.b_2 pairs keyed "rxBytes", "txBytes" and "lastHandshakeAt". These helpers are probably just Function0, Pair and mapOf under unclear names. I'll switch to kotlin.jvm.functions.Function0 with invoke(), kotlin.Pair and MapsKt.mapOf. That way the intent reads at a glance and callers can rely on the standard contract.

I won't add new local wrapper types, because that keeps the indirection. Changing only this class isn't enough, since AsyncCallTask stores the task as a_2 and calls task.a(). That field, its constructor and MainActivity.runAsync all have to accept Function0 and call invoke(), or the build breaks. ConnectCallable and PrefQueryCallable need the same interface switch. RegionPingTask and ActionRunnable build their maps from the same pair and map helpers, so they move to Pair and mapOf in the same step. In ActionRunnable the failure wrapper c_2 becomes Result.Failure, and the instanceof check has to follow.

The peer accumulation still casts to i0.b_2 and reads fields a and b, and that stays as it is. A test should pin down that two peers with rx 1000 and 500 give rxBytes 1500, and tx 300 and 200 give txBytes 500. It should also check that the map has exactly those three keys, and that kinds 0 and 1 still run through invoke().